The results of ComposeLayoutBridgeKt.spacedBy are stored in locals declared with unclear types such as vr0 or DpValue, depending on the call site. These locals feed LazyColumn, row and column measure policies, and grid layouts. They should be typed as Compose's Arrangement.HorizontalOrVertical so the code reads clearly and the declared type matches how the values are used.

In this file, the shelf list composable stores spacedBy(14.0f) in a local named borderStroke that is typed as vr0. It then passes that local as the vertical arrangement argument to LazyDslKt.LazyColumn. The name and type both hide what the value is. Other call sites store the same helper's result as vr0 or as DpValue, even though rowMeasurePolicy, columnMeasurePolicy and the grid calls all consume it as an arrangement. The helper probably returns Arrangement.HorizontalOrVertical, and the local declarations should say so. I need to check the helper's declared return type first.

The fix is to import androidx.compose.foundation.layout.Arrangement and declare the local as Arrangement.HorizontalOrVertical. I would rather not cast at each use: the correct type at the declaration documents itself, and a cast would hide any mismatch. I am leaving the misleading name borderStroke alone to keep the edit narrow. The same retyping has to happen at every spacedBy call site across the other composables. A compile is the real check, because the arguments passed to LazyColumn, including the 24960 and 489 flags, stay as they are.